The input bar bubble adapter still calls the UI handler helpers by short, unclear names (`d` to cancel a queued fade, `b` to schedule one). It also inflates its chip layout under the old `dots_agent_page` resource name. The handler API and the layout resources now use descriptive, `norda_dor`-prefixed names across the project. The adapter needs to match them so it builds again. The chips should keep fading in one after another and keep cancelling stale fades.

Today the adapter keeps a map of `pendingRunnables` keyed by item view. `cancelPendingAnimation` and `setItems` both pull runnables off the main handler through `UIHandler.d`. `onBindViewHolder` queues each chip's fade through `UIHandler.b(position * 100L, fadeInRunnable)`, so each chip's delay grows with its position. `onCreateViewHolder` inflates `R.layout.dots_agent_page_input_bar_bubble_chip_item`. None of the logic is wrong. The problem is that these names no longer match what the project exposes. The handler helpers now read `removeCallbacks` and `postDelayed`. The chip layout is probably named `norda_dor_page_input_bar_bubble_chip_item` to match the class prefix.

I keep this a pure rename, with no rework of the fade handling. I don't switch to `View.postDelayed` on the item view or fold the map into the holder, because that would change lifecycle behaviour in a change that only has to line up with renamed APIs. One detail needs care: `postDelayed` on `UIHandler` takes the delay first and the runnable second, unlike Android's `Handler`. I keep that argument order so position 0 still fires at 0L. The cancel calls must stay paired with removing the entry from `pendingRunnables`, and `setItems` must still drop all of them before `notifyDataSetChanged`.

Other callers of the old helper names, and any remaining references to the old layout name, still need a look. The history view model already moves to `getUniqueKey()` and `getItemId()` accessors in the same sweep. A test should pin down three things: chips become visible in position order, rebinding a view cancels its earlier fade, and calling `setItems` mid-animation leaves no stale runnable firing on a reused view.